The bottom-sheet dialogs built on the shared base fragment have no common way to tell the screen that opened them what the user did. Each sheet would need its own keys. Sheets should report a tapped item, with its position, or a press of the neutral button, in one agreed form.

Right now BaseBottomSheetDialogFragment sets up the binding and can add a title view at the top of the container. It has nothing for passing a choice back to the caller. Sheets like the registration choice dialog, or the login screen's country picker, probably answer through the fragment result API. Without shared names, each sheet and each listener would invent its own request and bundle keys. That lets them drift apart, and then results go missing without any error.

I'm putting the vocabulary on the base class so every subclass and caller uses the same names: a RESULT_KEY request key, an ITEM_INDEX_KEY bundle key for the tapped position, and a small BottomSheetResult enum with ITEM_CLICKED and NEUTRAL_BUTTON. An enum fits better than loose strings because the listener can switch over every case. One edge case is a neutral press, which has no meaningful index, so listeners should read the index only for ITEM_CLICKED. The sheets that post results and the screens that listen for them still need a look to switch them over. A test should check that a tapped item comes back as ITEM_CLICKED with the right index.